The request classes (reader sentence search, reading activity, read alouds, users and others) import retrofit2.Call, okhttp3.Headers and similar types under unclear aliases such as b_2 and s_2. These make signatures like buildRequestCall and onSuccess hard to read and search. Refer to these types by their real names everywhere, with no change in behaviour.

In this file, retrofit2.Call is imported as b_2 and okhttp3.Headers as s_2. The override of buildRequestCall returns b_2<List<SearchResultItem<SentenceSearchResult>>>?, and it gives null when state.reader.formId is absent. onSuccess takes headers: s_2. Why these aliases exist is unclear. They hide the framework types and make the overrides harder to match against their base-class declarations. I'll drop the "as" clauses and write Call and Headers directly. Nothing else in the file is touched, so the nullable return and the formId check stay as they are.

The same aliases appear across the other request files. There, okhttp3.RequestBody (b0_2) and MediaType (v_2) also become plain imports, and b0_2.create turns into RequestBody.create. I leave the Gson alias f_2 and the ApiService alias alone, because those aren't the okhttp and retrofit types I'm cleaning up. The only risk is a name clash, for example a local class called Call or Headers in one of these files. It probably isn't there, but I should check each file so the plain names still resolve to the framework types. No behaviour changes, so a compile plus the existing request tests should be enough.